The playlist adapter still reads a Festival's id and image through the old getter calls, getObjectId() and getImage(). Festival, and the other model and helper types used around the playlist and concert screens, now expose these values differently, so the adapter should use the current accessors. Thumbnail loading, caching and cache keys must keep working exactly as before.

PlaylistAdapter builds two cache keys from the playlist id: the id plus ".png" for the full image and the id plus "_thumb.png" for the scaled one. It builds them once in loadThumbnail and again in PlaylistImageCallback when a download completes. On a cache miss it passes playlist.getImage() to playlistLoader.downloadFile. Every one of these reads goes through explicit Java-style getters. Festival is probably now exposed as Kotlin properties, so those calls should become playlist.objectId and playlist.image. The fragment already reads playlist.objectId in this same set of edits, which supports that.

The work is a mechanical rename, so I leave the logic alone. That covers the large-screen choice between the full image and the thumbnail, the null check on the decoded bitmap, and the case where scaling returns null, which still caches the full image but does not update the view. What matters is that the loader and the callback keep producing identical key strings, otherwise the cache stops matching. A test should check that after a download callback, both the ".png" and "_thumb.png" entries exist under the playlist's objectId, and that a second load is served from the cache. The other callers of Festival still need a look to confirm nothing uses the old getters.